The network response and push callbacks in the H5 data center read messages through single-letter methods: `a`, `f`, `e`, `i`, `j`, `h`, and the constant `HsNoneItem.a`. What each call does is unclear, so the parsing code is hard to read and review. The message API should have descriptive names, and the callbacks should use them with no change in behaviour.

Today this realtime callback implements `INetworkResponse.a`. It calls `f()` on the message to get the body record and `e(20030)` to get the field. It compares the result against `HsNoneItem.a` to detect an absent field, and `a(0)` takes only the first record of the sequence before `fillRealtime` fills it. I want each name to describe its action: `onResponse` for the callback, `getBody`, `getItem`, `HsNoneItem.INSTANCE` for the absent-field sentinel, and `getRecord`. The other callbacks also need `getRecordCount`, `getString`, `getLong` and `getInt`.

This is a pure rename, so the logic stays exactly as it is. The field absence check still compares by identity, only record 0 is read here, and nothing is posted when the field is missing. The renames have to land across the other callbacks in the same step, including the `onPush` server-push handler. The interfaces, the message classes and every other caller still need a look. Tests should confirm that parsing of realtime, trend and kline data gives the same results as before.